The calculator's display settings use meaningless names, flagA, flagB and flagC, and some panel fields are misnamed: a "quantity" combo that actually sits on the limit row, numbered currency radios, and a "statusProvider". Readers must trace usage to learn what each one controls. Rename them so the names say what they govern.

Today TriStateFlags holds three nullable Booleans named flagA, flagB and flagC. By usage, flagA decides whether CashRegistrationModifyPanel shows the credit row. flagC drives the valuation visibility in CalculatorDialog and showKontoStemplem in TermPanel and TermDetailsPanel. flagB drives the share and hipoteczne visibility. I rename them to showCreditSection, showDepositPapers and showDepositLimits, with matching getters and setters. This is a pure rename, so the null-counts-as-false handling at each caller stays exactly as it is.

In CashRegistrationModifyPanel, statusProvider becomes settings and setStatusProvider becomes setSettings, so it reads like TermPanel.setSettings. The comment about the first layout has to be updated too. CalculatorDialog calls setStatusProvider, so that call must move to setSettings. I also rename currencyRadio1/2 to systemCurrencyRadio and quoteCurrencyRadio, and quantityInput to limitPriceField. I still need to check other callers of the old accessors elsewhere in the project. No behaviour changes, so compiling and the existing panel layouts should be enough to confirm the rename.